When a video is converted to audio, the result screen is given media type 0 and not the audio type. So the finished file is described as the wrong kind of media. The audio output should reach the result screen marked as audio, matching what the file really is.

In VideoToAudioActivity, the convert path sets a local mediatype of 1 and passes it to MediaStoreHelper.createOutputUri, so the file is created as audio. The intent to the progress screen, though, hard-codes "key_output_file_media_type" to 0. The comment even notes that the extra sends 0 separately. The result screen probably reads that extra, so it treats the output as the other media kind, which looks like video.

The simplest fix is to reuse mediatype for the intent extra. Then the storage type and the type shown on the result screen come from one value and cannot drift apart. Writing a literal 1 in a second place would fix today's bug but could split again later. The comment on mediatype should then say that it feeds both places. A test should run a full conversion through the progress screen and check that the result activity's mediaType is 1, along with the output's codec, format and file name.